When a user taps a push notification whose custom content carries a warmtime protocol link, the app opens WarmTimeActivity at that URL. That part works. But if the user comes back and the main screen is paused and resumed, for example after switching apps, WarmTimeActivity opens again at the same URL. A tapped push should be acted on once. Later pause/resume cycles of the main screen should not repeat it.

The existing test, clickedPushOpensWarmTimeAtItsUrl, only checks the first launch. It starts MainActivity with XGPushManager.EXTRA_CUSTOM_CONTENT set to the protocol JSON and asserts that WarmTimeActivity is started with the url extra. It never moves the activity through another lifecycle pass. The push handling in MainActivity probably reads the custom content from the intent on resume rather than once. Because the intent still carries the extra, every resume replays the navigation. I need to confirm where MainActivity reads the extra. The fix is to make it a one-shot, either by consuming or clearing the extra once it is handled, or by handling it in a place that does not run on each resume. That is preferable to guarding with an activity field, which would not survive recreation. I also need to check how onNewIntent is handled, so a fresh push delivered to the running activity still works.

To test this, the start helper has to give back the ActivityController instead of the finished activity, so the test can drive pause() and resume(). Callers that only want the activity, like the config test, now call get() on the result.

The test should pin down that after main.pause().resume() no WarmTimeActivity start is recorded, meaning CloudSyncTest.started returns null. It should also keep the existing check that a "message" type push opens nothing.